Our push notifications set their priority with a value meant for notification channel importance, not a builder priority, so on older Android versions the resulting priority is probably not the intended "high" one. Both the plain and the detailed notification paths should request high priority correctly so they surface as expected.

In both notification paths of DalvomexFirebaseNotificationService, the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the importance scale used for notification channels. setPriority expects a value on the legacy priority scale, from PRIORITY_MIN to PRIORITY_MAX. So the builder gets a number outside the range it expects, and the effect depends on how the platform treats it. On Android O and later, priority is ignored in favour of the channel's importance, so the bug mainly shows on older devices.

The fix is to pass NotificationCompat.PRIORITY_HIGH at both call sites, which matches the NotificationCompat builder already in use. I am not switching to PRIORITY_MAX, because the intent is plainly "high", and heads-up behaviour on newer versions is governed by the channel anyway. Whatever channel importance is configured elsewhere is a separate setting and still needs a look to confirm it is high. A test should check that notifications built on both paths report PRIORITY_HIGH.